The idle drawable reporter still posts its drawable checks through the old main-thread helper in app.util3. That helper is being phased out in favour of the shared threading module. The reporter should use the shared main-thread handler so it no longer depends on the legacy utility.

Today runDrawableChecks posts a block to the main thread via MainThread.provider.get().post. The block re-reads the view from the weak reference, returns early if it is gone, and then runs the drawable checks. The only goal here is to move that dependency onto threading.MainThread, which exposes handler() directly. The posted block itself stays untouched, so the weak-reference re-fetch and the try around the checks behave as before. I keep posting rather than switching to an immediate run-if-on-main-thread, because the comment says the checks are deliberately posted and the view is fetched again there. An inline path would change the ordering.

Other callers of app.util3.MainThread probably move in the same sweep, and that needs a look across the project. I should also confirm that threading.MainThread.handler() returns a main-looper Handler. A test should pin down that the checks run on the main looper and that a cleared reference is skipped without error.